When a query result contains an empty field, every later value in that row moves one column to the left, and the last column ends up empty. Result rows must keep each value in its own column, and an empty field should read as null.

The result text is split into lines, and each line is split into fields with a StringTokenizer on "\t". That tokenizer treats two tabs in a row as a single separator and never returns an empty token. nPosCol therefore moves forward only for fields that have a value. A row like "a\t\tc" stores "c" in column 1, and column 2 is left null.

I will keep StringTokenizer and set returnDelims to true. Each tab token moves the column forward, and any other token is stored at the current column. This puts every value under its header, and empty fields stay null because nothing is written to them. A split("\t", -1) would give empty strings instead of null, so callers that test for null might change how they behave; I would need to check that first. This approach also handles a leading tab, which leaves column 0 null, and trailing tabs, which only move the index and write nothing. The array width still comes from the header tokenizer above, and I have not changed that. A test should cover an empty field at the start, in the middle and at the end of a row, and check both the nulls and the column of each value.